The test that covers startScan without Bluetooth permissions only checks an internal scan-controller state after the grant. It should instead check what Dart actually receives. Nothing should arrive while the permission request is pending, and the pen in range should be reported once permissions are granted.

The test calls startScan with no permissions, then checks that the activity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 3. After feeding a granted result into onRequestPermissionsResult, it asserts that ScanManager.controller.state equals 2. That ties the test to an internal state number and to ScanManager's structure. It also does not prove that a scan ran or that Dart was told about a device. The other tests in this area already use DartSide.penInRange(), dart.idle() and dart.messages(), so I'll use the same vocabulary here.

I'll place a pen in range before the call. While the request is pending, I'll idle the looper and assert dart.sent is empty, so nothing leaks to Dart before the grant. After the grant I'll idle again and expect exactly "scan:SP-Pen" in the messages. Comparing the whole list also catches duplicate or premature scan-end messages. With the state check gone, the ScanManager import is no longer needed.